The media-related screens are not covered by our end-to-end job tests. A post with several images should open a gallery that pages between them and shows the current position. The burn-after-reading image viewer used from chat should block screenshots, show its notice, and close back to where it was opened. A voice intro recorded on the profile should play in the app's own player, show its length, and close cleanly. We need a job test that walks a real user through all three, so that regressions in these flows are caught.

The test class already drives a simulated phone against the local server. It uses helpers such as Accounts.user, Accounts.send, Accounts.signIn, phone.tap, phone.tapRow and a local text() helper, and it asserts on the current activity's simple class name. Nothing there yet touches the post gallery, the burn-after-reading viewer or the voice-intro player. So I am adding one more job, job71, that chains all three, since they share a setup: two users, a two-image post, and a stored voice intro.

For setup, one user posts a trend with trendsType 1, image1 and image2, both pointing at the phone's local files endpoint. I write the woman's voice and voiceTime ("8") straight into server.Server.store(). No app flow in this test records a voice, so seeding the store is the simplest way to give her one. She signs in, opens 动态, taps the first row, then taps the second thumbnail, civ_image2_2. The gallery should open on the tapped image, so tvSize should read "2 / 2". Swiping in Robolectric is unreliable, so I call setCurrentItem(0) directly on the viewpager and expect "1 / 2". Back should then land on DynamicInfoNewActivity.

Reaching the burn-after-reading viewer through a real chat would need far more setup. Instead I call DestroyMsgBigImageActivity.jump with the same arguments chat would pass, using the thumbnail view as the shared element. Three things are worth pinning here. FLAG_SECURE must be set on the window, tv_tvdesc must be visible, and tapping tv_btn must return to the detail screen.

For the voice intro I go to 我的, open the head to edit my info, and scroll to ll_yuyin_layout. Robolectric's ShadowMediaPlayer needs a media info provider or playback fails, so I register one that reports 8000 ms for any source. That matches the stored voiceTime of 8, so the dialog should read "语音时长：8秒". I still need to check that tv_time is filled from the stored value and not from the player's duration, because the two agree here and the test cannot tell which one is used. After tapping 关闭, I assert that no dialog remains and that we are still on EditMyInfoActivity. That guards against the player dialog leaking or finishing the activity. The fixed waitMs pauses cover the async loads.